The invest calculator gives wrong numbers. When a buy or sell is simulated, the market value and profit/loss are always computed at a price of 30, whatever the stock actually trades at. The quote's displayed price is also overwritten with 30. Separately, when fresh quotes arrive, the refreshed unrealized figures can be saved against the wrong holding row, because the row chosen depends on the order of the quotes, not on where the holding sits in the list. Simulations and refreshed holdings should use the real current price and update the correct rows.

In the calculation path, the code parses `currentQuote.change` into `nowPrice`, defaulting to 0.0 when it is null, and then ignores that value. It writes `String.valueOf(30)` back into `currentQuote.change`. Every valuation after that uses the literal 30: `newStock` and `newProfit` for a buy (calc type 1), the same two for a sell (calc type 2), the `calcCommission` calls on the market side, and the recomputed `newStock` when the new row merges into an existing holding. So the price the user sees and every figure derived from it are pinned to 30. This is probably a leftover placeholder. The fix is to use `nowPrice` wherever 30 stands for the market price. The `addPrice` terms are the order price and stay as they are.

With `nowPrice` in place, a missing quote gives a price of 0. The market value becomes 0 and, for a buy, the profit is just the negative cost basis, which is honest for "no price". `currentQuote.change` is then written back as the formatted double, for example "0.0" or "52.5", not an integer string. Whatever displays that field should probably be checked to confirm it accepts that format. The comment already notes that a zero `newTotal` yields an infinite or NaN rate, and this work does not touch that.

The second problem is in the quote refresh handler. It walks `info.itemArray` with a counter `quotePos`, which goes up once per quote. For each quote, `filterByCode` returns the matching holdings, and each is passed to `computeHolding` with `quotePos` as its index. `computeHolding` ends with `saveRecord(ithProduct, false, index)`, so that index picks which stored row is updated. The quote array's order has no link to `holdingList`'s order. The counter also advances for codes with no holding, and every holding that shares a code gets the same index. Any mismatch writes the refreshed result into the wrong position.

The index should be the holding's own position in `holdingList`. I will add a small lookup that scans `holdingList` and returns the position of the given object, or -1 if it is absent. I will compare by reference, not by product id or code. Codes repeat across holdings, and `filterByCode` very probably returns the same instances stored in `holdingList`; I should confirm that it does not copy them, or the lookup would always miss. With the lookup, the counter can go. The scan makes the refresh quadratic in the number of holdings, which is fine at these sizes.

The -1 case needs a look: I need to check what `saveRecord` does when it gets a negative index. If it indexes straight into the list, it would throw. In practice a product found through `filterByCode` should always be in `holdingList`, so -1 should not occur unless the two drift apart. Nothing else in the file needs to change for either fix.

Tests should pin down several cases. A buy simulation with a quoted price such as 50 should give a market value of volume × 50 × (1 − ratio·discount/10 − tax), and the matching profit. A sell simulation and a merge into an existing holding should also use the quoted price. A null quote price should give a price of zero, not 30. For the refresh, the test should send quotes in an order different from the holdings and include a quote for an unheld code. It should also include two holdings under one code, and check that each `saveRecord` call gets that holding's own position in `holdingList`.